The calendar select listener, and the other spots that fetch application-scoped view models, keep casting `MainApplication.instance` to `MainApplication?` before use. The casts look redundant: they clutter the code, probably raise "no cast needed" warnings, and hide what the accessor returns. I want these call sites tidied, with no change in behaviour: a null application still skips the view-model work.

In this listener there are three places that wrap `MainApplication.instance` in `as MainApplication?` and then `?.let` it into a `ViewModelProvider`. Two of them toggle `FixedFestivalViewModel.festivalVisible` to true or false. The third fetches `SharedViewModel`. The accessor is probably already declared as a nullable `MainApplication`, which would make the cast a no-op. I need to confirm that declaration before dropping it. If the accessor returned something wider, the cast would be doing real work and removing it would not compile. Once I confirm it, calling `?.let` on the accessor directly keeps the same null handling, and the comment about skipping when the instance is null stays accurate.

The same pattern shows up wherever `MainApplication.getInstance()` or `.instance` gets cast, so I'll clean those in the same pass. `MainApplication.context` is different. It is likely typed as a plain `Context`, so the casts on it still need a look, and I won't strip them blindly. There is no new logic to test. The checks are that the project builds with the redundant-cast warnings gone, and that the null path still skips silently.